The Facebook cloud-gaming store does not work end to end in the billing module. When a game asks for product info, the store's catalog comes back but is only logged, so the game never gets a products response. Purchase answers are likewise only logged, so a cancelled or failed purchase is never reported back. I want a product request to return the requested SKUs that the cloud store lists, with their store prices, and to mark the rest invalid. I want a purchase answer, including a user cancellation, to reach the game as a purchase result with the store's message.

Right now ProductsRequestCallback waits for a successful ready check, then calls InAppPurchaseLibrary.getCatalog with a CloudRequestCallback. That callback's onCompleted only logs the GraphResponse, and the same callback class handles every daemon answer. So the catalog never becomes an MRGSBankProductsResponse, and a purchase answer, whether success or error, never reaches the billing's onSuccess or onFailure. The game ends up waiting forever on both.

I don't want to put the catalog parsing into CloudRequestCallback. Splitting the catalog into valid and invalid items needs the original MRGSBankProductsRequest, and that shared callback doesn't have it. So I'll write a dedicated products request that holds the context and the request. It calls getCatalog and builds a price map from each entry's productID and price. It then walks request.items in order. A SKU found in the map becomes a CloudProduct with that price and type, and it is registered in the owner's productMap so a later buyItem can find it. A SKU not in the map goes into the invalid list. A null catalog makes every requested SKU invalid. A response error is posted as a ProductsResponse carrying MRGSBillingError.create with the error code and message. The success callback is dispatched only if the owner's delegate is present. ProductsRequestCallback then calls this request instead of getCatalog directly.

CloudRequestCallback keeps the remaining roles. While billing.ready is set, meaning onReady is awaited, it copies and clears readyListeners under the lock, clears the flag, and reports success or the error message to each listener. Otherwise an error goes to billing.onFailure. A success goes to billing.onSuccess once per purchase, reading the answer as a JSON array or wrapping a single object. I read productID defensively, since an entry may not be an object. On failure no product id is passed, so the billing probably has to supply the pending SKU itself. That still needs a look.

The test should run against a fake daemon. It registers a receiver for DAEMON_REQUEST, points the SDK's daemonPackageName preference at the app, and answers getCatalog with one priced item and purchase with USER_CANCELED. It should check three things: "299 ₽" comes back for cloud_hours_10, cloud_days_1 is the only invalid item, and buying cloud_hours_10 yields a purchase result for that SKU with error text "cancelled". Robolectric has to be asked to start FacebookInitProvider.